The myTischtennis unlink confirmation and its detail rows don't fit the rest of the personal-hub screens. They use their own translation wrapper, a setter helper just to close the dialog, the old general API entry point for deleting the account, and a status type that isn't from the shared API models. The detail-row layout is also locked to this file, so the click-TT account card can't reuse it. I want this dialog to use the same shared translation, the dedicated myTischtennis API client and the shared models as the other screens, and the row layout to be reusable. Behaviour must stay as it is today.

Today this file builds the unlink dialog for the myTischtennis account. It has a title, a confirm text, an unlink button, a cancel button and a private label/value row. Every visible string goes through `myTischtennisTr`. Closing the dialog goes through `setMyTischtennisConfirmUnlink`. The unlink button calls `dependencies.api.deleteMyTischtennisAccount()`. The status holder is typed as `MutableState<GlobalMyTischtennisStatusDto?>`. None of this is wrong on its own, but each personal-hub screen has grown its own copy of the same things. The click-TT screen has `ct` and wrappers like `setConfirmDelete`, and the screen code elsewhere calls `tr`. The screens now share one `translate(languageCode, key, fb)`, and the shared API models are what the screens use for DTOs.

I'm switching the strings to `translate`, keeping the same keys and German fallbacks so nothing visible changes. The setter wrapper only assigned `.value`, so I write `confirmUnlink.value = false` directly. That is what the click-TT side now does with `confirmDelete.value = true`, and it removes a helper that earned nothing. The delete goes through `dependencies.myTischtennisApi.deleteAccount()` instead of the catch-all `api`. The status type becomes `MyTischtennisStatusDto`, and `MyTischtennisAccountDto` is imported from the shared models package. I considered keeping thin aliases so old call sites still compile. I'm not doing that, because it would just recreate the duplication I'm removing.

The ordering inside the click handler has to survive exactly. `infoMsg` and `err` are cleared first. `account` is reset and `reloadTick` bumped only after the delete returns without throwing. A failure writes `ex.message` into `err`. The `finally` block closes the confirmation on both success and failure. The cancel button's lambda is remembered without keys. That is fine because the `confirmUnlink` state object it captures is the same holder for as long as the call stays composed, and writing to it directly doesn't change that.

`detailRow` becomes `internal`, because the click-TT card content wants the same spaced label/value row instead of its own copy. Elsewhere, `MyTischtennisAccountScreen` must hold its status in the new DTO type so it matches this signature. Any remaining `myTischtennisTr`, `setMyTischtennisConfirmUnlink` or `GlobalMyTischtennisStatusDto` references in other files need a look; they are probably unused once this lands. I also need to check that `myTischtennisApi` is actually exposed on `AppDependencies`.

A test should use a fake myTischtennis client and cover both outcomes. When the delete succeeds, the account becomes null, `reloadTick` increments and the confirmation closes. When the delete throws, the account is untouched, `reloadTick` is unchanged, `err` carries the exception message and the confirmation still closes. A check that the keys resolve to the same fallbacks when no translation exists would guard against a key being mistyped during the rename.